The record adapter no longer compiles against the rest of the app. The earning model it uses for reward rows has moved in with the other models and now has descriptive field names for the recharge and its commission. The HTML tag helper has moved package, and the shared helper is `AppHelper`, not `AppUtils`. The services line also renders HTML through an unclear call in a Material badge class. The adapter should build again against the current model and helpers. Earning rows should show the right data, and service names should render through the platform HTML API on every Android version.

Right now `RecordAdapter` imports `EarningItem` from `app.rewards` and `HtmlTagBuilder` from `app.strings`, and calls `AppUtils.fromHtml` and `AppUtils.loadImage`. The reward row reads `imagePath`, `title`, `status`, `amount`, `txnId`, `date`, `earning` and `remark`. The earning model now lives in `app.models` and has different fields. They are `mobileNumber`, `rechargeAmount`, `operatorId`, `transactionId`, `commission`, `operatorName`, `serviceType`, `transactionDate`, `customerName` and `operatorImage`. Nearby code such as the home fragment already goes through `AppHelper`, so this adapter is out of step and cannot compile.

Fixing the imports alone is not enough, because every old field has to map onto a new one with the right meaning. The icon loads from `ApiUrls.imageBaseUrl` plus `operatorImage`. The title shows `customerName` and the status label shows `operatorName`. The amount shows `rechargeAmount`, the transaction ID shows `transactionId` and the date shows `transactionDate`. The reward text shows `commission`, with the same "₹ " prefix as the amount. The detail line, which used to show the remark, shows `mobileNumber`, since the new model has no remark field. The status label stays visible only when `operatorImage` is an empty string. It would still throw if that value were null, just as `imagePath` would today, and that probably deserves a separate look.

For the services line, the API N and later branch currently calls `com.google.android.material.badge.a.k`, whose purpose is unclear. The home fragment is dropping its import of that class too. I would rather not keep relying on it, so I'll call `Html.fromHtml(serviceNames, Html.FROM_HTML_MODE_LEGACY)` directly. The older branch keeps the single-argument `Html.fromHtml`. Legacy mode should keep the output close to the old one-argument behaviour.

Other callers of the old earning fields, such as the earning and profit reports, probably need the same rename, and that still needs checking. A test should build an `EarningItem` with distinct values and inflate the reward row. It should check that each view shows the intended field, and that the status label's visibility follows whether `operatorImage` is empty. Another test should render a joined services string on both API branches and confirm the HTML is interpreted, not shown as raw tags.